A lot of code, both Kotlin and Java, calls formatting helpers as `FormatUtils.formatX(...)`, or reaches them through `FormatUtils.formatter` or `getFormatter()`. No `FormatUtils` exists, so those callers don't compile. The formatting logic itself is split between the `DisplayFormatter` object and a set of top-level functions in `app.util`. I want one `FormatUtils` entry point that exposes all of these helpers under the names callers expect, and that works from both Kotlin and Java. Its output must not change, because the helpers drive amounts, dates and card numbers shown throughout the app.

Today the formatting code lives in two places. The `DisplayFormatter` object holds the "plain", "grouped", AWST and zone-aware variants. For example, `formatWithZone` ends by joining the formatted date and the zone abbreviation with `joinWithSpace`. The other group is top-level functions in `app.util`, such as `formatCurrency`, `formatWholeDollars`, `formatRate`, `maskCardNumber` and `formatDuration`. Callers don't use either of those shapes. They write `FormatUtils.something`, and that name resolves to nothing, so nothing built on it compiles.

I could rename `DisplayFormatter` to `FormatUtils`, but that only covers half the functions, and other code probably already refers to `DisplayFormatter`. Moving the top-level functions into an object would break their existing call sites too. So I'll add a thin `FormatUtils` object after `DisplayFormatter`. Each member delegates to the real implementation, to `DisplayFormatter.formatX` or to the top-level function, with identical parameter types and nullability. Every function member gets `@JvmStatic` so Java callers can use static calls. Inside the object, calls to the top-level functions must be fully qualified as `app.util.formatX`. An unqualified call would resolve to the object's own member with the same name and recurse forever.

Some callers go through `FormatUtils.formatter` and others through `getFormatter()`, so I need both, and both return the object itself. A Kotlin property named `formatter` has a JVM getter called `getFormatter`. That would clash with an explicit `getFormatter()` function. I'll give the property getter `@JvmName("formatter")` so the two signatures stay distinct.

The edge cases are mostly about signatures. The parameter names come from the targets, so a call with a named argument like `value =` on `formatSignedCurrencyPlain` no longer matches the `decimal` parameter and needs a positional argument. `formatWithZone` keeps its `spacedZone = false` default for Kotlin callers. Without overloads, Java callers have to pass the flag explicitly, so I should check whether any Java caller omits it. The nullable parameters have to stay nullable, or null-passing callers like the mini footer row will break.

Some callers use names that don't map one-to-one. `FormatUtils.format(amount)` and `FormatUtils.formatAmount(value)` in the amount text helper and the accessory view become `formatCurrency`. `FormatUtils.Formatter.formatWholeDollars` in the amount text watcher drops the nested `Formatter`. I'd rather fix those call sites than add more aliases for one meaning. `TransactionSummaryDownloadRequest` calls `formatIsoDateOnly` through a local alias, and that isn't among the delegates, so it still needs a look. The same pattern applies elsewhere: `AccountImageHelper` needs `getIconResource` and a static `getInstance()`, and several request classes move onto `BankRequest` with getter-style overrides. These are separate from this file but part of the same effort to get callers compiling.

A test should check that each delegate returns exactly what its target returns for representative inputs, including null where the target accepts it: `formatCurrency(null)`, `formatSignedCurrencyPlain(null)`, `formatShortDate(null)`. It should also check that `formatWithZone` with and without `spacedZone` matches `DisplayFormatter`. `formatter` and `getFormatter()` should both return the same `FormatUtils` instance. A small Java-side test calling `FormatUtils.formatWholeDollars(...)` statically and `FormatUtils.INSTANCE.formatter()` would pin down the JVM names.